DotsPanel's drawing and click-handling code carries clutter: an unused local counter in the paint routine and redundant parentheses in the dot-movement arithmetic and the click hit-test. Tidy it so it reads cleanly while every dot behaves exactly as before.

In the paint routine I declare a local z that is set to zero and, as far as the loop goes, never read again. I should still confirm nothing later in that method uses it before dropping it. The position updates wrap dx[i] and dy[i] in parentheses that add nothing, since multiplication binds before addition anyway. The mouse handler's test, which checks whether the click lies within 8 pixels of a dot on both axes, is buried in nested parentheses around each Math.abs comparison and around yy[i].

This is pure cleanup, so what matters is that meaning is preserved. Dropping the parentheses is sound because < binds tighter than &&. The short-circuit order stays the same: x is checked first, then y. I keep the strict < 8 bounds and the updates to moving and value as they are. I won't restructure anything further, like pulling the magic numbers into constants, so the change stays low-risk. A test would only need to confirm that clicks within the threshold still stop a dot and set value, and that clicks outside it do not.